The API service interface that all screens use to reach the backend no longer lines up with its callers. Its return type and request annotations carry unclear one- or two-letter names, while the activities now expect the standard Retrofit call, callback and response types. Several method names also do not match what the screens call them or what the endpoint does. For example, the daily check-in screen calls `checkIn` with a URL and user id and expects a `CheckInResponse`. The interface should speak standard Retrofit and name each call after its action, so the app builds and the code can be read.

Today every method in ApiService returns a type called b_2 from a package named d, and is marked with annotations named e, o, f, l, q, x and c_2 from a package named d.b. Read in context, f marks a plain fetch of a URL. The e-plus-o pair marks a form-encoded post, and l-plus-o a multipart post. x marks the per-call URL, c_2 with an `a =` key marks a form field, and q marks a multipart part. What these names mean is unclear from the names themselves, and callers end up writing call.a(...), response.e() and response.f() with no hint of what each does. The screens I am converting, DailyCheckIn, SpinToWin and BumperOffer, already use Call, Callback, Response, enqueue, isSuccessful and body from retrofit2. So the interface has to hand back retrofit2.Call and use the retrofit2.http annotations, or the code will not compile.

The second mismatch is in the names. DailyCheckIn calls checkIn(AppPrefs.getCheckin(), uid) and expects CheckInResponse, then calls claimCheckin with a day. SpinToWin calls playSpin(AppPrefs.getPlaySpin(), uid) and expects HistoryResponse2. In the current interface, the two-argument CheckInResponse method is called getProfile, and the name checkIn belongs to a five-argument method that returns ApiResponse2 and sends code, lat and long. I will rename that one to getHome, which frees checkIn for the CheckInResponse call. The rest follow the same rule, so each method is named after the AppPrefs endpoint getter and action its caller uses: claimOffer, addWatchCoins, playVideo, deleteVideo, addFeedback, getVideoUrl, rateUs, getRedeemList, getRedeemHistory, fetchPassbook, fetchNews, chatList, checkOffer and updateProfileWithImage. Some callers I have not opened probably still need their call sites checked against these names.

I could leave the interface alone and rename the callers back to getHistory, getProfile and the like. Those names describe the response classes rather than the action, though, and DailyCheckIn and SpinToWin are already written against checkIn, claimCheckin and playSpin. Adding wrapper types around b_2 would keep the unclear layer in place and give nothing back. Renaming in the interface is the smaller, clearer move.

What must not move is the wire format. Every field and part keeps its ParamKeys constant and its position. That includes registerAccount sending password before email, and the IMEI_PARAM, IMEI2_PARAM and GCM_ID_PARAM keys in registerDevice. fetchConfig and fetchCategories stay GET requests with a URL only. updateProfile and the photo upload stay multipart, with the photo as an unnamed part and the text fields as RequestBody. Everything else stays a form-encoded POST. The response types stay exactly as they are, even where they now look odd next to the new name, such as BalanceResponse on playVideo and BannersResponse on fetchPassbook. Two Javadoc comments mention uploadAvatar and submitOffer by name, so they need to follow the renames.

Beyond this file, every activity still using d.b_2, d.d_2 and d.m moves to Call, Callback and Response. The two callback methods, both called a, become onResponse and onFailure, and a(...) becomes enqueue. It is also worth checking that the retrofit2 dependency is really on the build path, and that ApiFactory.createApi returns a Retrofit-created ApiService.

A test against a mock HTTP server should pin down the contract each method sends. It should check GET versus POST, the form-encoded or multipart content type, that field names come from the expected ParamKeys constants, and that the URL passed as the @Url argument is the one requested. The argument order in registerAccount and registerWithEmail is where a swap would compile silently, so those two deserve an explicit check on which value lands in the password field and which in the email field.